The upgrade state factory still builds the old upgrade-state object, while the code that reads upgrade and red-point status now expects the newer data type. The factory should produce that type with the same mask meaning, so the dependency route built from it works.

Today `create` reads two bits of `mask`. Bit 1 sets `shouldUpdate` to 1 or 0, and bit 2 replaces `upgradeInfo` with null. It then calls `factory.getClass()` and returns `new UpgradeState(shouldUpdate, info)`. The mask decoding is fine. Only the product type is out of step with what consumers want.

I will keep the decoding exactly as it is and change the constructed and returned type to `RedData`. I will also update the comment so masks 1, 3 and 0 still map to (1, info), (1, null) and (0, info). I am not adding a second factory. The route provider's case 10 refers to `createDefault`, so I will point it at `create` with `(INSTANCE, null, 2)`, which yields a cleared flag and null info. Any other caller that stores the result as `UpgradeState` probably needs a look.

A test should check all four masks, including mask 2 giving (0, null). It should also confirm that a null factory still fails at `getClass()`.